The fragment list field in SmsActivity is misspelled as `mFagments`, and the same misspelling appears in ExamineActivity and MainActivity, where `thisPostion` is also misspelled. Fix the spelling so the names read correctly and search cleanly across activities. Behavior must not change.

In SmsActivity the private field `mFagments` holds the two SmsFragment instances, typed 0 for "全部" and 1 for "未读". Both are added to it and then handed to `cTabLayout.setTabData` with the `R.id.fl_change` container. The name is only a typo, but it repeats across the tabbed activities, which makes grepping and reading harder. I rename it to `mFragments` at the declaration, at both `add` calls and at the `setTabData` argument. Since the field is private, its references are probably all in this class, though I still need to check for any other use here. I make the same rename in ExamineActivity and MainActivity, and in MainActivity I also fix `thisPostion` to `thisPosition`, so the spelling is consistent everywhere.

This is a plain identifier rename. Fragment order, setType values, `setSpecialTab(2)` and `setCurrentTab(0)` all stay the same. There is no new test to write. A successful compile, plus a check that both tabs still switch, confirms nothing broke.